The language action bars on the translation and history screens name the same actions differently from screen to screen. The bottom bar here uses origin/translate/play names, and others use source/target, left/right or "on" prefixes. These screens should share one consistent setter vocabulary so the bars behave alike and are easier to maintain.

In this history detail screen, `vBottomBar` gets its two language labels through `setOriginLanguage` and `setTranslateLanguage`, and its button through `setPlayClickListener`. Other screens drive similar bars with `setLeftLanguage`, `setSourceLanguage` and `setOnExchangeClickListener`. The cause is probably that each bar grew its own API. I am settling on the names the shared `CommonLanguageActionBar` exposes: `setLeftText` and `setRightText`, plus plain `set...ClickListener` names. Here I call `setLeftText` with `record.origL.resIdDesc` and `setRightText` with `record.transL.resIdDesc`.

The one awkward spot is the middle button. In the shared vocabulary it is the exchange slot, so `togglePlayback` is wired through `setExchangeClickListener`. Playback behavior must stay the same even though the name now says exchange. I still need to check that whatever widget backs `vBottomBar` really offers these setters, and that the exchange button there is the one users tap to play. A test should confirm that the left and right labels show the record's origin and target languages, and that tapping the middle button still toggles playback.